The Saint Steve Warrior spawns with a base value of 25 for what is probably its maximum-health attribute, which is more than intended and out of line with its design. It should spawn with 20, without any change to its other stats.

The warrior's attribute setup checks each attribute for null before setting its base value. The one behind SharedMonsterAttributes.field_111267_a gets 25. The name is unclear, but it is probably maximum health. The neighbouring values stay as they are: 1 for field_111263_d and 6 for field_111264_e. The fix is to change that one number to 20. I am not touching the null check or the order of the setters, and I am not moving the value into a shared constant. Other mobs set their own numbers in their own classes, so a single literal edit matches how the code is already written and keeps the change small.

A test should spawn the registered warrior into a world and assert that its maximum health is 20. The new mob test checks heliox's value in the same way. If possible, it should also check that the other two attributes still read 1 and 6, so that an edit in the wrong place is caught. I also need to look at whether anything else assumes the warrior's health is 25, such as loot, boss-bar or damage-balance logic elsewhere in the mod.